The hex and segment helpers in app.buffer are written against opaque types and fields (s_2 with fields e and f) instead of the real okio types. That makes the code hard to read and stops it working with ordinary okio buffers. findSegmentIndex should accept okio's SegmentedByteString and behave exactly as it does now.

Today findSegmentIndex takes an s_2 and binary-searches for pos + 1. It searches the first e.length entries of the int array f. The result is the index of the first entry that is at least pos + 1, whether or not the search finds an exact hit. In okio terms, e is the segments array and f is the directory, so the search only runs over the first segment-count entries. I'll take a SegmentedByteString and read getSegments$okio().length and getDirectory$okio(). Those are the internal accessors that Java sees, and BufferUtils probably needs the same kind of accessor, getTrie$okio on Options. Wrapping the type or copying the arrays would add indirection for no benefit.

The search logic itself stays as it is: the target, the bounds and the checkNotNullParameter calls. The javadoc example with entries [3, 7, 10] still holds, and I'll reword it to talk about the directory. The b7 import goes and okio.SegmentedByteString comes in. Other callers of findSegmentIndex still need a look. A test should build a SegmentedByteString with several segments. It should check that pos 6 and pos 5 both give index 1, and it should check the boundaries at the first and last segments.